Some callers, among them the editor hub and the code that builds tooltip lines, refer to Tooltip helpers under names the class doesn't provide. They need a way to draw a button tooltip at a given position and to build an "icon, number" line prefix. Without these, that code cannot compile.

Tooltip already has iconTag, which produces the "[I:" … "] " tag for an icon index. It also has drawTooltip, which takes a batch, text, coordinates, a boolean, a scale, an optional object and another boolean. The editor hub wants a short draw(batch, text, x, y). The line builders want something that joins an icon and a value. I could go through every call site and rewrite it to use the long drawTooltip form, but the same kind of name mismatch is being handled elsewhere with thin aliases, for example NumberInputDialog.update/draw and the UiPainter aliases. So I'll match that here.

draw forwards with false, 1.0F, null, false. That looks like a plain, unscaled tooltip with no owner, though I should check what those flags mean in drawTooltip. valueLine returns iconTag(icon) + value + " ", so the value ends with a trailing space. A test should check that exact string for a sample icon and value, and that draw gives the same result as the explicit drawTooltip call.